The stop events reported to the video listener carry the wrong progress. When the player is handed to a different view, the stop is reported by the view receiving the player, not the view giving it up. When a looping video reaches the end, the stop is reported after it has already rewound. Analytics therefore misattribute viewings and show end-of-video stops near zero progress. Each stop should be reported by the view that was actually showing the video, with the progress it had reached.

Right now, when a new player is set on the view, the old one is detached and then the new one is attached. Only after attaching does onVideoStop fire, using the incoming player's duration and calculateProgressPercentage. The stop event therefore belongs to the new owner and describes a viewing that is only starting. In the state-4 ended branch of the component listener, the code calls seekToDefaultPosition and setPlayWhenReady(true) before reporting. Progress is read after the rewind, so a completed loop probably reports near zero.

My fix moves the report into the branch that handles the outgoing player. It runs while this.player still points at the old instance, so duration and progress are read from it before its listeners are removed. In the ended branch I report first and then seek and resume. I keep the null checks on the listener, and a view with no previous player reports nothing. I don't know what calculateProgressPercentage reads, so I should confirm it uses this.player rather than a cached value. The other GridVideoPlayerView variant with getProgressPercent needs the same two reorderings. Tests should check that swapping players reports the old player's progress once, that a first attach reports nothing, and that an ended loop reports progress taken before the rewind.